The survey store contract misstates reality: an answer or last completed question may not exist yet, but the interface promises non-null values, and the dashboard flag's name doesn't say what it controls. Callers need honest nullability and a clear parameter name.

Today SurveyStore declares getAnswer as returning Answer and getLastCompletedQuestionId as returning String. The DAO underneath, SurveyDao.getAnswer, already yields a nullable SurveyAnswerEntity. So a survey with no stored answer for a question, or one where nothing is completed yet, has no honest non-null value to return. Implementations probably either throw or make something up. Making both returns nullable pushes that absence to callers. GetSurveyUseCase already handles it: it chains ?.takeIf on the last completed id and falls back to index 0 for a missing, blank or unknown id. That call also needs guarding with surveyId?.let. Other getAnswer callers, such as code filling in a SurveyChoiceView, probably need a look too.

I'm renaming getSurveyDashboard's refresh parameter to useCachedValue and keeping the default at false. The interface default governs calls through this type, so overriding implementations can't set their own. Any implementation has to be checked so it honours the new name. Named-argument callers using refresh must be updated, and plain default calls should be reviewed, because the new name may not read the same as the old one. Tests should pin down three things: null from getAnswer when no answer is stored, null from getLastCompletedQuestionId for an unstarted survey, and the use case resuming at index 0 in that case.